Every time the app starts, it schedules another daily reminder about unfinished activities. Users who open the app several times end up with several copies running, which can mean duplicate notifications. There should be exactly one 24-hour unfinished-activities reminder, however many times the app starts.

In MainActivity, the scheduling code builds a PeriodicWorkRequest for UnfinishedActivitiesNotifier with a 24-hour period and the tag "UNFINISHED_ACTIVITIES_NOTIFIER". It then calls workManager.enqueue. A plain enqueue has no unique name, so every onCreate adds a separate periodic request. Each copy fires on its own schedule. The tag only labels the requests and does not stop duplicates.

I'll switch to enqueueUniquePeriodicWork, using the tag string as the unique name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing request untouched, so later starts don't reset its timer. REPLACE would cancel and reschedule on every launch, which could keep pushing the reminder back. Installs that already piled up duplicates under plain enqueue are probably not cleaned up by this, and that needs a look. The test should seed a returning user, launch three times, and assert that getWorkInfosByTag for that tag returns exactly one entry.